Binary parsing in ParaValueFactory.parse accepts the bool types (17, 18, 19) and the string types (81, 82, 88), but it returns null for them. Callers reading a boolean or string parameter from a byte buffer get nothing back. These types should produce real values from binary input, as the extended and complex types already do.

Right now the binary parse method puts the bool extended types 17, 18 and 19 under type 1 into cases that only break. The same happens to 81, 82, 83 and 88 in the string group. So value stays null for all of them, and only unknown extended types reach buildClisException. The javadoc says so: only extended types 49 to 54 of type 3 and the complex or enum types give a value. That leaves booleans and strings with no binary decoding, though they clearly have a binary form.

I'll give each bool width its own constructor: Bool8ParaValue for 17, Bool16ParaValue for 18 and Bool32ParaValue for 19. Each gets paraDef, buffer, isintel and curpos, like the other binary cases. Types 81, 82 and 88 share StringParaValue. I'll split 83 off so it keeps returning null. Float and time also keep returning null, because they have no binary form. The javadoc needs to name exactly which types now yield values. A test should check that a one-byte 17 buffer { 1 } reads as true. It should also check that "abc" under a type-5, 81 definition gives the string "abc" with a byte length of 3.